When the help screen's account-info request fails, nothing happens: the screen stays as it was and the user gets no hint that anything went wrong. If the user leaves the screen before the answer arrives, the late response still runs against a fragment that is gone. I want a failed request to tell the user to try again later, and I want the request dropped when the screen closes, so that a late answer or failure is ignored.

Today the info request in HelpFragment (version and account id go into a map and are sent with USER_INFO) subscribes with a success Consumer and an error Consumer. The error Consumer is empty. It exists only so RxJava does not throw OnErrorNotImplementedException. The returned subscription is thrown away, and finishModule is empty. So a network error is silent, and nothing cancels the request once the view is torn down. The success handler then touches the list, the dialog and getContext() on a fragment that may already be detached.

I'll keep the Disposable from subscribe in a field and dispose it in finishModule, which is the lifecycle hook BaseFragment already offers for teardown. That is simpler than pulling in a CompositeDisposable or checking isAdded() inside each callback, since there is only one request. In the error Consumer I'll show toast("请稍后重试"), a plain retry prompt, and update the comment to match. The null check in finishModule covers the case where the request was never started. Once disposed, neither consumer runs, so the new toast can't fire on a closed screen. ThemeFragment's upload gets the same treatment so the fragments stay consistent. A test should check that an error emission shows the retry toast, and that disposing before emission means neither consumer runs.